ActionDispatcher is written against local interfaces and bindings: a custom insets listener and insets state, a custom refresh listener, a custom cancel listener, and a specific no-bookings binding. Views, SwipeRefreshLayout and CancellationSignal cannot register it directly, because they expect the AndroidX framework listener types. The dispatcher should implement the real AndroidX listener contracts so it can be passed straight to those APIs. It should also read the refresh layout from the shared refresh binding base type, so its behaviour matches what the framework and the generated bindings actually provide.

Today ActionDispatcher implements OnRefreshListener from a refresh package, OnCancelListener from a cancellation package and OnApplyInsetsListener from core, with onApplyInsets taking and returning core.InsetsState. These are not the AndroidX types, so nothing in the view system or in SwipeRefreshLayout can call the dispatcher as it stands. In onRefresh it casts second to NoBookingsBinding and reads refreshControl. That binds the refresh path to a single layout binding, while other code (the callback dispatcher) is moving toward shared binding base types.

My fix is to switch the imports and supertypes to the AndroidX contracts rather than write adapters around the local interfaces. The supertypes become SwipeRefreshLayout.OnRefreshListener, CancellationSignal.OnCancelListener from androidx.core.os and androidx.core.view.OnApplyWindowInsetsListener. An adapter layer would only add another indirection on top of what the class already is, a multi-kind dispatcher. With the AndroidX types, onApplyInsets becomes onApplyWindowInsets(View, WindowInsetsCompat), and it returns WindowInsetsCompat.CONSUMED. The body still calls FragmentCreateTeams.applyInsets with the root and the binding, and it still reports the insets as consumed no matter what comes in. The comment already documents that behaviour, and I keep it.

For onRefresh, I cast second to RefreshBindingBase and use its refreshLayout, then walk its children for ImageView. The accessibility branch is otherwise unchanged: it still checks FragmentUtils.isAccessibilityEnabled and still sets the content description from string resource 2131952089 on the fragment. The cast assumes every caller passes a RefreshBindingBase. That needs checking wherever a dispatcher with the refresh kind is built. I also need to check that refreshLayout really exposes children, meaning it is a ViewGroup such as SwipeRefreshLayout. The cancel callback's method signature must match onCancel() in the AndroidX interface, and I need to look at that part of the class.

Tests should cover a few things. One checks that onApplyWindowInsets returns WindowInsetsCompat.CONSUMED and invokes applyInsets. Another checks that onRefresh with accessibility enabled sets the content description on ImageView children of refreshLayout, and leaves them untouched with accessibility off. A third checks that the dispatcher can be registered with ViewCompat.setOnApplyWindowInsetsListener and SwipeRefreshLayout.setOnRefreshListener without casts.